The ranged weapon item classes, such as the musket, are full of dead locals. These are block coordinates, a world reference and entity aliases, and they are computed and then never read. They also leave an unused import of Entity behind them. They add noise and compiler warnings, and they make the projectile logic harder to follow. I want these weapon classes tidied so that only code that affects behaviour remains. How firing works, how far the bullet travels and where it despawns must not change at all.

In the musket class, the projectile's collision override with a player calls super and then computes i, j and k from the bounding box. It also sets a local world from field_70170_p, and none of these are used. The update override needs its own i, j and k for the seven-cell air test. That test reads this.field_70170_p directly, so its local world and the Entity alias of par3EntityPlayer are never read. After spawning the arrow, the right-click handler sets world, entity and i/j/k from the player's position and then simply returns the stack. These are all dead assignments. With the alias gone, the Entity import has no use left.

I am deleting them rather than putting them to work. Wiring them into some behaviour would change gameplay, and the task is cleanup only. In the update override I keep i, j and k because the block checks read them. I leave the comments about the bullet despawning within one block of a surface, because that behaviour stays as it is. Removing a local named entity inside a method whose parameter might also be entity could cause shadowing surprises, so I check that nothing else refers to these names. I also check that World and MathHelper are still used elsewhere before touching those imports.

The same pattern appears in the paper gun and the crossbow, and probably in other weapon classes, so I am clearing those the same way. A test should confirm that the projectile still spawns only when field_72995_K is false. It should also confirm that the projectile still despawns next to non-air blocks, and that the returned stack is unchanged.